When Android recreates the low-mileage add, detail or list fragment through its no-argument constructor, for example after rotation or process restore, the context and host-activity callbacks stay null and the view code fails. These screens should survive recreation and still reach their host activity.

Each of these fragments gets mContext and returnBaseActivityInterface only from its argument-taking constructor. The framework recreates fragments through the no-argument constructor, so those fields stay null, and LowMileageAddFragment's class comment already warns that the view code needs them. Passing the values through arguments cannot work, because a Context and a callback cannot go into a Bundle. onAttach is the lifecycle point where the host is known, so I fill the fields there. I only fill a field that is null, so a value the normal constructor passed in is kept. I cast to ReturnBaseActivityInterface only when the context implements it; otherwise the field stays null instead of throwing.

The other constructor-only fields, such as getBaseFragObject and bottomLayout in the list fragment, still stay null after recreation. The list fragment's comment should say that only mContext and the callbacks are restored. I apply the same onAttach to the add, detail and list fragments, and update the add fragment's class comment to match. A test should recreate each fragment under a host that implements the interface and confirm both fields are set and its view builds. A second test should confirm that values passed to the constructor are not replaced.